ConfigEntry carries leftover clutter. A cast of null to JSONObject serves no purpose. There is an unused ConfigStore INSTANCE local, a redundant alias of the stored JSON object, and a String cast on a null default. The code should read cleanly while behaving exactly as it does now. This matters because the noise hides what the class actually does.

In the serialization path, the JSONException catch sets jsonObject to a null cast to JSONObject. The cast does nothing, since null already fits the declared type. In the file-based constructor, ConfigStore.INSTANCE is assigned to a local named store that is never read, and the real call goes through the static ConfigStore.readJson. The non-null result is then copied into a second variable, json, before optLong and optString are called on it. The null default passed to optString is also cast to String.

I want to drop the cast, the unused local and the alias, and call optLong and optString directly on stored. Timestamp still defaults to 0L and text to null. I should confirm that optString(String, null) still resolves to the same single overload without the cast. Reading ConfigStore.INSTANCE may trigger class initialization, but the following static readJson call triggers it anyway. A test should check that fields loaded from a stored entry, and the null-on-exception fallback, behave as before.